The album map fragment that shows photos as clusters does not build. It refers to the clustering library and the support fragment manager through short names such as com.google.maps.android.a.f, getFragmentManager().a() and clusterManager.d(). These do not match the public APIs the project compiles against. It also stores the album's user role in an int, and reads the photo id through an accessor on the cluster item that does not match the item class. The fragment should compile against the real library and model APIs. Cluster taps, item taps and reclustering should behave exactly as they do now.

Today the fragment declares four listener interfaces with unclear short names, com.google.maps.android.a.f through a.i, and overrides them as a(Cluster), b(Cluster), a(ClusterItem) and b(ClusterItem). The cluster and item variants tell them apart only by parameter type. Its fragment code works the same way: getFragmentManager().a() opens a transaction and d() reads the back stack count. On the transaction, b(id, fragment, tag), a(tag), a(fragment) and a(id, fragment) stand for replace, add to back stack, remove and add. On the cluster manager, a(renderer), a((a.f) this) and d() stand for set renderer, register a listener and clear items. None of these names are what the maps utility library or the support FragmentManager expose, so the class cannot compile. The sibling cluster host fragment and the map items loader use the same kind of names and need the same treatment.

The fix is to use the library's own names throughout. The fragment implements ClusterManager.OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, all nested in ClusterManager. The overrides become onClusterClick, onClusterInfoWindowClick, onClusterItemClick and onClusterItemInfoWindowClick. I keep the fully qualified interface names in the class header, like the host fragment does, and do not add imports. In setupClusterManager the registrations become setOnClusterClickListener and its three siblings, each with an explicit cast to the interface. The casts are redundant now, but they mirror the current shape and keep the change mechanical.

I map each call from how it is used now, not by guessing. In onClusterClick, when the back stack is empty, the three-argument call with the "photo" tag followed by the one-string call are replace and addToBackStack. In the other branch, the same fragment is passed first alone and then with the container id, which reads as remove followed by add. The trailing a() is commit. In onPause the empty transaction becomes beginTransaction().commit(). For recluster, the loader's comment pairs d() with clearItems and e() with cluster, so recluster calls clearItems. That is a literal translation of the current behaviour, and I do not change what it does.

Two model calls need care. getAlbum(albumId).getUserRole() is used for the role lookup, and AlbumInfoTask now compares it with getRoleId results. The local variable therefore becomes long so the value passes to getRoleName without narrowing. Its result still lands in albumName, and the comment says that is the role name, so I leave that as it is. The item click currently calls getPhotoId() on MyClusterItem, and the class does not provide that under this name. The accessor it has that returns a long is getCreatedAt(). Before relying on it, I still need to look at MyClusterItem to confirm it returns the photo's id and not a timestamp. Otherwise the carousel opens the wrong photo or none.

Edge cases stay as they are. The album must exist locally or getAlbum fails. The map must be non-null when the cluster manager is built. selectedCluster is assigned before the transaction, so getSelectedCluster works when the detail fragment builds its view. The info window handlers stay empty. onClusterClick still returns true to consume the tap, and the item click still passes a one-element id list with position 0 and the albumID.

For tests, a compile of this module is the first check. Beyond that, an instrumented test should pin two things. A cluster click with an empty back stack should leave the detail fragment under the "photo" tag with one back stack entry, and a second click should not add another entry. A cluster item click should start MyAlbumsCarouselActivity with a photoIDList holding exactly that item's photo id, position 0 and the album id.